The data binding class for the patrol detail screen, like its siblings in the patrol and device modules, refers to its layout through the name `R$layout`. That name does not resolve as a normal Java reference to the module's layout resources, so these classes fail to compile and the screens cannot be inflated or bound. Each binding class should reach its layout ID through the module's ordinary resource class, so the modules build and the screens work again.

Right now `ActivityPatrolDetailBinding` imports `com.quanotra.longto.patrol.R$layout`. It passes `R$layout.activity_patrol_detail` to `inflateInternal` in both deprecated `inflate` overloads and to `bind` in the deprecated `bind` overload. The layout IDs live in the nested `layout` class of the module's `R`. In source, a nested class is reached with a dot from its outer class, so the `$`-joined form is not a usable type name and the import fails.

The fix is to import `com.quanotra.longto.patrol.R` and write `R.layout.activity_patrol_detail` at the three call sites. I could instead import `R.layout` and use a bare `layout.activity_patrol_detail`. That is legal, but it reads poorly and breaks the usual `R.layout.x` convention, so I prefer importing `R`.

The other imports (`PatrolAlert`, `PatrolDotRecord`, `PatrolEVLayout` and the androidx ones) stay as they are. It is probably worth checking that nothing else in the file expects a different `R`, such as `android.R`, which would clash with the new import.

The same fix has to go into every sibling binding class. The patrol ones (`ActivityPatrolListBinding`, `ActivityEditPatrolPathBinding`) should use `com.quanotra.longto.patrol.R`. The device fragments (`FragmentRobotMapBinding`, `FragmentRobotMenuBinding`, `FragmentRobotBoardBinding`) should use `com.quanotra.longto.device.R`. Each class must import the `R` of its own module, not one shared `R`.

A test should confirm both modules compile. It should also check that `inflate` returns a binding for the `activity_patrol_detail` layout, and that `bind` on a view inflated from that layout succeeds.